In the edit-death-details screen, the method that sends the updated record is named as if it adds a new death entry, even though it edits an existing one. The name should say what it does, so readers and future changes don't confuse adding with editing.

In EditDeathDetailsActivity, tapping tv_submit_death checks connectivity and then calls addDeathDetail(). That method fills a HashMap called tempEditDeath with user_id and the existing record's id from deathListObject. So it updates an existing entry, but its name says it adds one. That probably comes from copying the add screen, and it makes this method easy to mix up with the add flow elsewhere in the project.

I'll rename the method to editDeathDetail and update the one call site in the click handler. The offline branch still shows the no_internet message, and the method body stays as it is. The method is public, so I need to search the project for any outside callers of addDeathDetail on this activity and update them too. There is no behaviour change, so the main check is that it compiles and that submitting from the edit screen still sends the same parameters as before.